When a match date from the API cannot be parsed, the match list shows no date for that row. It may even show a date left over from a recycled row. The raw date string should appear instead, so users always see when a match is. The adapter's progress dialog also should not be shared statically across instances.

In onBindViewHolder, MatchAdapter parses the match date with simpleDateFormat and builds a "day month year - time" label. When parsing throws a ParseException, the catch block only prints the stack trace and never sets holder.matchDate. A freshly inflated row then shows an empty date, and a recycled row keeps whatever text the previous binding left. The simplest fallback is to set the raw getMatchDate() value in the catch. I prefer that to hiding the field, because a raw date still tells the user something. A null date string is probably still worth checking.

The dialog field is static. It holds a ProgressDialog, which is tied to a Context, so it can outlive its activity and be shared by every adapter. I make it an instance field. The same is happening in AllCricketMatchAdapter. I also make MyViewHolder non-static, probably so it can reach adapter state like dialog and context. A test should bind a row with an unparsable date and check that the raw string appears.